The item classes still use positional parameter names such as par1IconRegister, par1ItemStack, par2World and par3EntityPlayer. These say nothing about what each argument is for and make the vampire cure and the other items harder to read and review. Each parameter should have a name that says its role. Behaviour must not change at all: same icon, same cure effect, same bottle returned, same drink animation.

In the vampire cure item, func_94581_a registers the "horror:misc/vampirecure" icon through par1IconRegister. func_77849_c runs when the player finishes drinking. It takes par1ItemStack, par2World and par3EntityPlayer, clears the vampire infection through PowersHandler.vampireInfection if PlayerHelper.hasVampireInfection is true, and always gives an empty glass bottle back to the player's inventory. func_77661_b takes an unused par1ItemStack and returns EnumAction.drink. The numbered names only give each argument's position and type. I am renaming them to iconRegister, stack, world and player, the same set I use in the necronomicon, chucky knife, chainsaw and wolf tooth items, so the whole item package reads the same way.

This is purely a rename. The method names, signatures and @Override annotations stay exactly as they are, so overriding still works, and I only touch local parameter identifiers and where they are used. Comments need checking too. In the chainsaw, the comment that mentioned par1ItemStack already uses the new name. The other item files still need a look for leftover old names. Tests cannot observe a rename, so the existing behaviour should simply stay as it is. Infected players get cured, uninfected players still use up the potion, and every drinker gets a bottle back.